With a backwards fill mode, an animation that has a delay should show its start value while it waits. Today the view jumps to the end value before the animation starts. For example, an alpha animation from 0.2 to 0.8 sits at 0.8 and then drops to 0.2 when it begins. The view should show the start value during the delay.

When applyStartValue is set, the property path writes toValue into the target before the animator runs. The background-color path does something similar: it sets colorFrom while the animator is built and then replaces it with colorTo. So during the delay the view shows the final state, which is the opposite of what a backwards fill means. The same write also feeds the non-keepFinalValue restore. initValue, and initColor from the background drawable, are read after these writes, so the value restored at the end is whatever was written. I will write fromValue in the property path and colorFrom in the color path. I will also update the comments that describe what initValue and initColor capture.

I am not changing when initValue is read. The restore now returns to fromValue rather than toValue. That looks like the smaller behavioural shift, but it still needs a look from anyone relying on the restore. For the color path the second write becomes redundant with the earlier setBackgroundColor(colorFrom). That is harmless, and it keeps the intent explicit. A Robolectric test should call parseAnimation with an alpha group entry from 0.2 to 0.8, backwards fill and applyStartValue true. It should then assert the view's alpha is 0.2 before the animation runs.